When a player's achievement data comes back with a family auth but no honor list, the achievements page fails instead of showing the family auth. A missing honor list should be treated as having no honors, and the family auth should still display.

Right now the fragment reads honorInfoList and familyAuthInfo from the response. It then calls Collections.sort on honorInfoList, using a PlayerAuthInfo instance as the comparator, before anything checks the list. The CollectionUtils.isEmpty guard only comes after the sort. So when the server sends honorAuthInfolist as null, the sort hits a null list and probably throws. The rest of the rendering never runs, and a player who has only a family auth sees nothing.

I could move the sort inside the existing isEmpty block, but that block starts the counting loop, and I'd rather not change its shape. A plain null check around the sort is the smallest fix. An empty list sorts harmlessly anyway. After that, the empty-check branch skips the honors, and the family auth logic can run. A test should send a null honor list with a family auth and check that the family auth text appears in the expected container.